The topic detail screen still depends on helpers the rest of the app is moving away from: an older user-session store, an annotation-package `ActionKey`, and a separate display-metrics utility. Its status-bar setup also calls ImmersionBar through short method names whose meaning is unclear. Sibling screens such as the user details and course series pages are being moved onto the shared session manager, the widget-package `ActionKey` and the common density utility. This screen should follow them, with no change in layout, status-bar behaviour, login gating or reload-on-account-change, so the old helpers can eventually be dropped.

Today `TopicDetailActivity` reads the logged-in user through `UserStore.getInstance()`. It does this in three places: once in setup to remember `userId`, again in `onResume` to compare ids and reload the topic when the account has changed, and in the follow click path through `isLogin`, which sends a logged-out user to `LoginProxyActivity`. All pixel sizing goes through `DisplayUtils`. That covers `dp(10)` and `dp(20)` for margins and corner radii, `getScreenWidth` for the 93:375 header top margin, and `getStatusBarHeight` for the toolbar top padding and the `dy` threshold in the app bar offset listener. `setStatusBarDark` chains `Y2`, `C2`, `u1` and `P0` on ImmersionBar, and from the code alone it is hard to tell what any of them do.

The other screens in this sweep already use `SessionManager`, `com.rendatro.qcy.ui.widget.ActionKey` and `DensityUtil`. They also write the ImmersionBar chain as `with(this).statusBarDarkFont(dark).fitsSystemWindows(false).init()`. Keeping this activity on the old names means the old session store, the old `ActionKey` location and `DisplayUtils` all have to stay alive for this one file. I want to move it over in step with the others.

The simplest approach is a one-for-one substitution. `getUserId` and `isLogin` keep their names and arguments on `SessionManager`. `DisplayUtils.dp(x)` becomes `DensityUtil.dp2px(x)`, and `getScreenWidth` and `getStatusBarHeight` keep their names. The ImmersionBar chain maps onto the readable builder calls, and in setStatusBarDark, `dark` still goes to `statusBarDarkFont`. I am not adding a wrapper or a status-bar helper on the base activity. `UserDetailsActivity` writes the same chain inline, so inline matches what is already there. Pulling it into a shared helper can be a separate change.

One detail needs a look. `UserDetailsActivity` calls `DensityUtil.dp2px(this, 8.0f)` with a context, while here I call `dp2px(10.0F)` without one. That probably relies on a context-free overload of `dp2px`, and I need to confirm it exists and reads the same display metrics. Its rounding should also match the old `dp`. If it truncates where `dp` rounded, the tab margins and corner radii could shift by a pixel. That matters most in `updateTitleAlpha`, where `allHideMinDy` sets where the title finishes fading. The same applies to `getStatusBarHeight`: the toolbar padding and the square-corner switch point in the offset listener both depend on it returning the same value. The header top margin keeps its 93:375 ratio of screen width, so only the source of the width changes.

The `ActionKey` import moves to the widget package. I need to check that the constants this activity uses keep their names and values there, because the share and report actions are keyed on them. Other files that still import `annotation.ActionKey`, `UserStore` or `DisplayUtils` need the same treatment before those can go. They should be found by searching the project rather than assumed.

Tests should fix the behaviour rather than the names. At a known screen width, the info layout top margin should still come out to width × 93 / 375. `updateTitleAlpha` should be fully transparent at offset 0 and fully opaque once the offset reaches `allHideMinDy`. The stock chip and tab margins should equal 10 dp and 20 dp, with the last tab also getting a right margin. `onResume` should request a reload only when the user id from `SessionManager` differs from the stored one. A tap on follow while logged out should still start `LoginProxyActivity`. A light/dark check of the status bar after `setStatusBarDark` would confirm the ImmersionBar mapping.